The Device tab tests race the camera. Tapping connect kicks off a fresh camera check, and a network switch brings its own check. The tests move on before those answers arrive, so late answers land in the middle of later steps. That makes the tests flaky. Each step should wait for the check it started before going on.

In `connect`, the helper only waits for `queryMenu` and `selectedPosition == 0`. It then taps `connectDevice`, checks that `llConnect` is visible, and brings the socket up. The tap also re-checks the camera, and that answer writes the model into `product`. Nothing waits for it, so it can arrive after the socket is up and disturb whatever the test does next. In the network test, switching to "CP258_A1B2C3" starts a camera check. The test then switches straight to "HomeNet", so that check's answer can land after the second switch.

I don't want a fixed idle duration, because those are brittle. Instead I wait on what each answer changes. In `connect`, I clear `product` before the tap and poll until it is non-empty again. That proves the tap's check came back, since the earlier text can't satisfy the poll. In the network test, I poll `DeviceConnectStatusUtils.isConnectDevice` before changing networks again. The `MainActivityTest` navigation test gets the same waits for the connection and the File tab's list. The tests should pin down that each step's answer is in before the next step starts.